The current location is kept in more than one holder, and callers read it through different names (`location`, `latest`, `currentLocation`). Because of that, screens can disagree about whether a fix exists. The chat screen's online time and distance should use the same single current-location holder as the rest of the app.

Right now the chat screen's `UpdateUserViewsAction` imports `CurrentLocationHolder` from `nearby.location` and reads its `location` property. If that property is null, it hides the distance view. Otherwise it builds a `LocationInfo` from our own coordinates, and coordinates that fail to parse fall back to 0.0. Other screens read `latest`, and `LocationHelper` reads yet another holder, so the app has several sources of truth. I am consolidating them into one holder under `app.location`. It stores the last fix in MMKV and exposes it as `currentLocation`, a nullable `UserLocation`.

In this file the change is small. I switch the import and replace both reads of `location` with `currentLocation`. The null check still hides the distance, and the empty-`UserLocation` fallback for the other user stays as it is. The user cards, grid items and distance labels need the same rename, and the old holders should probably go once nothing references them. A test should check that the distance is hidden while no fix has ever been stored, and shown once a fix exists.